If the user presses back on the splash screen before the delay ends, the app still opens the next screen a few seconds later, even though they have already left. Leaving the splash screen early should cancel that pending navigation, so nothing opens afterwards.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. That Runnable reads the "NFM" SharedPreferences, picks where to go, and then calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. When the user backs out and the activity is destroyed, the message is still in the main looper's queue. It fires later and starts an activity on behalf of a splash screen that no longer exists. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post in one call, so I don't need to keep a Runnable field.

Cancelling in onDestroy rather than onPause or onStop is a deliberate choice. A brief pause, such as a dialog or the screen turning off, shouldn't kill the splash. A rotation does destroy and recreate the activity, but the new onCreate posts a fresh delay. The handler comment needs rewording, since the Handler is now built when the activity is constructed, which is still on the main thread.

A Robolectric test should set up the activity, press back, drive pause, stop and destroy, then idle the main looper for 3000 ms. It should assert that no next activity was started.